The payments observers and adapters pass raw integers like 0 and 8 to setVisibility, which is hard to read and only works if you remember Android's numeric visibility values. Use the named View visibility constants so the intent is clear at each call.

In PaymentSecondarySubtitleObserver.onChanged, phoneRow gets the subtitle text and is then made visible with 0 when the text is non-empty, or hidden with 8 otherwise. Those literals are View.VISIBLE and View.GONE. Someone reading the code has to know that mapping, and the literal 8 says nothing about whether GONE or INVISIBLE was meant. The sibling classes have the same problem: PaymentSubtitleObserver, PartnerSupportContactObserver, PaymentMethodsAdapter and HideProgressRunnable. Some of them carry comments whose only job is to explain what 8 means.

I'll import android.view.View and swap in View.VISIBLE and View.GONE, keeping the existing condition exactly as it is. The values are identical, so runtime behaviour can't change, and nothing here needs a new test. The comments that decode the numbers become redundant and can go or be shortened.